When the Downloaded screen opens without Home having set it up first, for example after Android restores it once the app's process has been killed, it lists no videos even though storage permission is granted. It should list the downloaded videos whether or not the screen was reached through Home.

In onCreate, DownloadedActivity picks a view model for the screen. It takes the shared companion downloadViewModel when one is set and otherwise falls back to viewModels<DownloadViewModel>(). That choice is held only in a local variable that setContent uses. The permission branch later calls downloadViewModel?.loadVideosFromDirectory(this) on the companion instead. When the companion is null, the safe call does nothing. The screen is then bound to the fallback, and the fallback is never told to load, so the list stays empty. I will make the chosen instance a lateinit property, downloadedViewModel, and assign it in onCreate. The permission path then loads into the same object the UI observes. Repeating the elvis fallback at the load site could look like enough, but calling viewModels() there creates a separate lazy delegate. Tying both places to one field avoids that kind of divergence. The permission check probably runs after onCreate, so the lateinit is set by then, but I should confirm that order.

The test should launch DownloadedActivity directly, with no Home setup, and with the video-read permission granted and one clip present. It should then wait until that clip's name appears on screen. The existing test for the denied-permission path, which expects the toast and a redirect to settings, should keep passing.